The adapter behind the "more apps" grid does not build against the RecyclerView and Glide libraries the project uses. It extends and overrides members with short, unclear names that do not match those libraries' public APIs, so the adapter cannot compile. Even if it did, RecyclerView would never call its item count, bind or create methods, and the grid would stay empty. I want it to build cleanly and to work again. Each row should show the app's image (with the placeholder when loading fails), its name and its description, and a tap should report the tapped row's position to the listener.

Right now AppsAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The overrides are a(), b(holder, position) and b(viewGroup, i), and the click handler passes i() as the position. Image loading goes through com.bumptech.glide.b with a chain of a(...).a(...).f().b(...).a(...). None of these names belongs to the public RecyclerView or Glide API, so the @Override annotations have nothing to attach to. The bodies themselves look right: the count is apps.getResponse().size(), each row reads the image, name and description from the same entry, and the create method inflates R.layout.app_row.

The fix is to move every reference to the real API. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the click handler uses getAdapterPosition. The image load becomes Glide.with(activity).load(...).centerCrop().error(R.drawable.app_placeholder).into(holder.image). My reading is that f() was probably the centre crop and b(placeholder) the error drawable, but that is inference. I could keep the odd names and add a thin layer that maps them onto the library. That would leave code nobody can read and that the framework still would not call, so I rename in place and keep the logic as it is.

There are edge cases. getAdapterPosition can return RecyclerView.NO_POSITION if a tap lands while the layout is changing. The listener then receives -1, so it is worth checking how onItemClick uses that value. The class comment says apps and its response list must be non-null, and the comment on the count says changes to the list need a notify call. Renaming changes neither of these.

Other code probably uses the same unclear names, such as other adapters, the activity that sets this adapter, and ActivityHelper. All of it needs a look before the project builds. A test should check four things. The item count equals the size of the response list. Binding a row sets the name and description of the entry at that position. A failed image load shows app_placeholder. A tap calls the listener with the view and that row's position.